The record screen fragment no longer fits the pieces around it. It still expects an older action bar helper and draft-status types, and an older layout-info callback shape. The header draft line and the quick action row need to come from the app's own quick action helper and the shared draft status model, as the draft status view model now reports it. The point is that a record page again shows its quick actions and a correct "sync error" or "changes waiting to sync" line. Behaviour on the screen should otherwise stay the same.

Today `LsdkFragment` builds its action bar with `LsdkActionBarHelper` from the `actionbar` package and passes it the plain `platformApi`. It takes `DraftStatus` from `lsdkplugin.components` and its view context holder from `app.view.holder`. Its layout-info callback takes a nullable `result` plus a second, ignored argument. Elsewhere the quick action helper now lives in `app.quickaction` as `QuickActionHelper`. `ActionBarController.setup` takes that helper, and `DraftStatusViewModel` publishes a `draftStatus` list typed with `com.salesforce.nitro.data.model.DraftStatus`. So the fragment's types no longer line up with what it is given.

I'll repoint the imports and alias them to the names the fragment already uses. `QuickActionHelper` comes in as `LsdkActionBarHelper`, and the header's draft status line comes in as `ViewContextHolder`. That keeps the body of the fragment mostly untouched, rather than renaming every use across a large class. I still need to check that each call the fragment makes on `ViewContextHolder` exists on the draft status line class, since the aliasing only works if they match. The helper's constructor now wants `PlatformApiImpl`, so I cast `platformApi`. That cast throws if some other `PlatformAPI` implementation is ever injected, and I should check where the fragment gets its API. The callback becomes a single `Result`, and I read it with `getOrNull()`. As before, a failure quietly leaves `currentAction` and the action bar unchanged.

Tests should pin down a few things. A successful layout-info result sets `currentAction` and calls `updateQuickActions` with the object name, and a failed one changes nothing. A draft list containing `ERROR` or `IRRECONCILABLE` shows the sync error. A list with only `NEW` entries shows the waiting count. An empty list hides the line.